The image widget dialog keeps its responsive toggle in a field spelled `resposiveSwitch`. The misspelling shows up wherever the switch is read or set, and readers tripping over it slows down maintenance. Nearby dialogs have a similar naming problem: their save handlers are called as if they performed a login. The Java field name should be spelled correctly, and behaviour must not change. That means the layout view ID the field is bound to stays as it is, so the XML and any other references to it keep working.

In `ImageWidgetDialogFragment`, the `Switch` field `resposiveSwitch` is used in several places. The view setup binds it with `findViewById(R.id.resposiveSwitch)` and reads `isChecked()` to set the initial enabled state of `width` and `height`. An `OnCheckedChangeListener` is attached to it. When an entity is loaded, `entity.getResponsive()` sets it, and the save path writes `isChecked()` into `widget.setResponsive`. The typo is only in the identifier. The logic is fine, so the work is a pure rename.

The main decision is how far the rename goes. The code suggests renaming the layout ID `R.id.resposiveSwitch` too, since it has the same misspelling. I am leaving the ID alone. Changing it means editing the layout XML, and possibly other layouts or code that refer to that ID, which I would still need to search for. A Java-only rename stays private to this class and cannot break view lookup. So the field becomes `responsiveSwitch` while the `findViewById` argument keeps the old ID. That mismatch looks odd, but it is intentional. An ID rename can be a separate change.

The field is private, so every use is inside this file. I need to update the declaration, the binding, the initial enabled check, the listener registration, the `setChecked` call in the entity-loading path, and the read in the save handler. If I miss one, the build fails, so the compiler is a good check here. The ordering comments around the initial state and the listener describe behaviour, not the field name, so they can stay as they are. Alongside this, `ProductDialogFragment` and `FieldDialogFragment` rename their private `attemptLogin` to `attemptSave`. That covers both the click handlers and the comment in `FieldDialogFragment` that mentions the method. Those are also private and self-contained.

Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should check that toggling the switch disables and enables width and height. It should also check that loading an entity with responsive true or false gives the right checked and enabled state, and that saving copies the checked state into the widget.